The admin page handler's menu-building code is harder to read than it needs to be. For security administrators it builds six menu links by creating each one in a throwaway temporary and then copying it into a vaguely named array. Separately, `prepareData` fetches the servlet request into a local it never uses. This is a cleanup: menu contents, their order and the non-administrator fallback must stay exactly as they are, while the code becomes shorter and its names say what they hold. The login page handler is getting the same kind of tidy-up alongside.

In the admin page handler, `prepareData` assigns `info.getServletRequest()` to a local `req` and then just returns `super.prepareData(info)`. The local does nothing, so I can drop it. I'm assuming `getServletRequest()` is a plain accessor with no side effects worth keeping, which is probably true. The menu method declares `Link lLink = null` and `Link alink[]`. In the administrator branch it calls `createLink(pageinfo, path, key)` into `lLink` and then stores that in `alink[i++]`, six times over. The non-administrator branch does the same dance with a single `new Link()`.

I'll rename the array to `lMenuLinks`, which matches the `l` prefix used by locals like `lSession` and `lInteraction`, and assign each `createLink` result straight into `lMenuLinks[i++]`. I could have switched to an array initializer or a list, but that would drop the `i` counter and change how the existing size comment lines up with the code. That's more churn than a readability pass needs. Keeping `i++` leaves the structure familiar, and the comment saying the size must equal the number of links stays accurate: six allocated, six assigned.

The edge case is the count. If I lose or duplicate a line while collapsing the pairs, the array ends up with a null slot or overflows. So the order has to stay exactly REALMS, COMMAND_RULES, FACTORS, RULE_SETS, SECURE_APP_ROLES, LABEL_SECURITY_INTEGRATION, with the same paths under `mac/admin/`. The non-admin branch must still produce a one-element array holding an empty `Link`. `ViewUtil.setMenuLinks` gets the renamed array and `closeConnection(req)` stays where it is.

The login handler gets a matching cleanup. It has the same unused `req` in `prepareData`, and `lInstanceOwner` becomes `lHasRoleAdministrator`, since it feeds `setSecurityAdministrator`. I'll also simplify `equals("Y") ? true : false` to `equals("Y")` there. A test should check that an administrator's session receives exactly those six links in that order, and that a non-administrator's receives a single empty link.